The key worker always reports success, even when an exception is thrown and even though its network request is still in flight. Because of this the scheduler never runs it again. It should ask to be run again in both cases, matching the download worker.

Right now doWork() in KeyWork builds keyCall from keyApi.generateSign and hands it to enqueue, so the callback runs only after doWork() has returned. The method returns ListenableWorker.Result.success() both from the catch block and at the end of a normal pass. The result never depends on whether the request actually finished. With success reported, the backoff policy never comes into play and the work is not rescheduled.

I am switching both returns to Result.retry(), the same approach the download worker takes. I am also dropping "success" from the comment about the asynchronous callback so it stays accurate. I am not making the result depend on the callback, because that would mean blocking on the call. Since the normal path now asks for a retry too, the work probably repeats on the configured backoff, so the enqueue/backoff settings still need a look. A test should check that doWork() returns retry when an exception is thrown and also after a normal pass.